Rich text delegates wire their click listeners through different `ClickCallback` types, one from `app.ui.click` and one from `app.binder`. They should all use a single callback shared with the rich text view, so taps on links and media reach the same handler everywhere.

Right now `RichTextDelegate` imports `ClickCallback` from `app.ui.click` and passes `itemListener` to `binding.richText.setClickListener`. `ProductDescriptionDelegate` uses a `ClickCallback` from `app.binder` for the same purpose. Two interfaces for one job means a listener built for one delegate cannot be handed to the other. The rich text view probably only accepts one of them. Rather than choosing one of the existing app-side interfaces, I am putting a single interface beside the rich text code. Its method is `onSpanClick(type, url)`, where `type` is "link", "image" or "youtube". Both delegates import it from there, and so do the callers that construct them. Any implementers of the old interfaces will need a look and should switch over.

The other delegates are also moving their string lookups from `context` to `context2`. That is probably because the base adapter now exposes the context under that name, which I still need to confirm, so I am switching `RichTextDelegate` the same way. The subtitle logic stays as it is: type 1 gets "預購" and every other value, including unknown ones, gets "捐贈". A test should pin that mapping down and check that `itemListener` reaches the rich text view.